The shared toast helper has a numbered, meaningless name, ToastUtil2. It says nothing about what the class is for, and it suggests there is another toast utility to choose from. Every screen that shows a short message calls it: the voice room PK sheet, the chat dice, guess and mora plugins, share handlers, and the album picker. The helper should have a clear, app-level name, and every caller should use it consistently. What each screen shows, and when, must stay exactly as it is. No toast text, order or condition should change.

In VoiceRoomPKFragment, every user-facing message goes through static calls on ToastUtil2. These cover the wrong-player-count message from action.toastRes, the currency message from action.toastResCurrency, the owner and companion un-select messages keyed on item.sid of -1 and 1000, and the both-teams and currency messages in the second submit path. The same helper is used in many other classes, through showToast(String), showToastRes(int) and showResToast(activity, int). The only problem is the name. It is numbered, it reads like a leftover variant, and it invites confusion about which toast utility to use.

I'll rename the helper to AppToastUtil and switch every caller at once, rather than add an alias or a forwarding class next to the old one. A forwarding class would keep the confusing name alive and leave two entry points that do the same thing. Because the method names and parameters stay the same, each call site changes only its class reference and its import. That keeps the change mechanical and easy to review. The helper class itself probably gets renamed in its own file, which I still need to handle. Some callers, such as AlbumShowAdapter, ShareTypeRouter and DesktopShortcutShareHandler, have their imports somewhere I haven't checked yet. I need to confirm those are updated too, and search the whole project for any remaining ToastUtil2 reference, because any one left behind breaks the build.

There is nothing behavioral to protect beyond ordering, but that ordering matters. In the PK sheet, the player-count checks must still run before the currency check, so the count toast wins when both fail. The second path must still report missing teams before currency. In the plugin fragments, the network check must stay ahead of the throttle. A clean compile is the main check. A simple test that the PK sheet shows the count message when both checks fail would also pin down that nothing shifted.